Hot-fix guards throughout the app are hard to read. Every guarded method starts by calling a dispatcher whose class and methods have single-letter names that say nothing about their job, such as `com.hotfix.patchdispatcher.a.a(...)` followed by `.a(...)`. Anyone reviewing or editing these classes has to guess what the guard does. We want these guards to read as "look up a patch for this method, and if there is one, hand it the call", with the dispatcher imported by a clear name. Nothing the app does should change: same IDs, same arguments, same return handling.

Each public or callback method in the coupon helper starts with a guard. It calls `com.hotfix.patchdispatcher.a.a(classId, methodIndex)`. If that returns non-null, it calls it a second time and invokes `.a(methodIndex, args, this)` on the result (with `null` instead of `this` in the static `getInstance`), either returning the cast value or returning early, except in the first `onError` callback, whose guard simply falls through. The class IDs are 3577 for the helper's own methods and 3578, 3579 and 3580 for the anonymous callbacks. The guard shape is fine. What is wrong is that the names `a` and `a` tell a reader nothing. The fully qualified call also repeats on every line, so the guards are wide and noisy.

The need is readability. I plan to use the dispatcher by a descriptive name, `PatchDispatcher`, imported once at the top. The lookup becomes `getPatch(classId, methodIndex)` and the invocation becomes `dispatch(methodIndex, args, target)`. That makes each guard self-explanatory. The same treatment applies to the other guarded classes changing alongside this one: `ExtRecyclerView`, `ZTTouchRecyclerView`, `DGWebActivity` and `HotelBrandFilterBarView`. Their guards have exactly the same structure.

The code itself suggests a tidier option: store the looked-up patch in a local and test that, instead of calling the lookup twice. I am deliberately not doing that here. This should be a pure renaming, so anyone reviewing the many touched files can check each guard by eye. Each one must keep the same call sequence, the same IDs and indices, the same argument arrays and the same target. Restructuring the guards would make that review much harder and could in principle change timing if the lookup has side effects, which I would need to check first. Any restructuring can come as a separate step.

I have to preserve a few details exactly. The class and method IDs must not move, because patches are keyed on them. The casts on return values must stay as written: `(FlightCouponHelper)` in `getInstance`, and `(Boolean)` in `canShowCouponPackage`. Inside the anonymous callbacks, `this` is the callback instance, not the helper, and it must stay that way so a patch receives the object it expects. The argument arrays must keep their current contents and order. In `sendCouponNotify` that is the autoboxed `packageType`, `targetType`, `status` and `callback`. The one-line guards in `ExtRecyclerView` and `HotelBrandFilterBarView` keep their compact style, just with the new names.

Beyond the files in this batch, I still need to check that the dispatcher really exposes `getPatch` and `dispatch` with matching signatures. If it is being renamed at the same time, the build would fail on any leftover reference to the old names, so I should search the project for remaining `com.hotfix.patchdispatcher.a` usages. I also need to check whether any build step or keep rule refers to the old class name and would need the same update.

A test should pin down two paths for a representative method such as `canShowCouponPackage` or `getInstance`. With no patch registered for the ID pair, the normal body runs: `getInstance` lazily creates the instance and returns the same one on later calls, and `canShowCouponPackage` consults `CouponManager`. With a patch registered under (3577, 6), the call is forwarded with index 6, an empty argument array and the helper as target, and the patch's result is returned. A similar check on one anonymous callback, for example the `onClose` handler under 3580, would confirm the target is the callback object.